The license-restriction step in the download checks needs to follow the updated shared contracts. The failure hook must now accept a missing error. The alert dialog call uses new argument names (title, message, primary button text). Dismissal should go through the common handler other checks use, not a one-off handler for this check. Users should still see the same "download not available" alert with a single OK button, and the attempt should continue or stop exactly as it does today.

Today `handleFailure` takes a non-null `Throwable`. It subscribes to `dialogMessenger.dialogNotifier` with `take(1)` before showing the alert, so only the first dialog result after that reaches `LicenseRestrictionDialogHandler(attempt, callback)`. The disposable goes into the check's disposables. The alert is then shown with the not-available title, the license-restriction description and OK via `titleStringRes`, `messageStringRes` and `positiveButtonStringRes`. The base `Check` signature probably now has a nullable error, and `displayAlertDialog` now takes `title`, `message` and `primaryText`, which is why the other checks (online, location, DRM) are moving the same way.

This check never reads `error`, so making it nullable changes nothing here. I will switch to `DownloadAttemptDismissHandler`, which the DRM check also uses. One shared handler for "dismissed with OK" is better than near-identical per-check classes. I still need to confirm it treats the attempt and callback the same way the old handler did. The subscribe-before-show order and `take(1)` stay as they are, so a result emitted while the dialog opens is not lost. A test should check three things: a null error is accepted; the alert uses those three string resources and has no secondary button; only the first dialog result reaches the handler.